getProvidersName in SIMCardInfo returns the "未知" fallback from two separate places: once when the IMSI is null and again when no carrier matches. This duplication makes the method harder to read and maintain. It should have a single fallback with unchanged results.

Right now getProvidersName reads the IMSI from telephonyManager.getSubscriberId(). The first branch of its if/else chain returns "未知" when that value is null. Then it checks BillingManager.isMobile, isUnicom and isTelecom in turn. If none match, control falls through to a second, trailing return of "未知". The null case and the no-match case mean the same thing to callers, yet the string appears twice, so anyone editing the label has to remember both spots.

I'll nest the three carrier checks inside a single "imsi is not null" guard and keep only the trailing return as the shared fallback. An early return on null would also work, but it keeps a separate exit for a case that already ends the same way. The order of checks and the three carrier strings stay as they are. A null IMSI still never reaches the BillingManager helpers. A test should pin a null IMSI, an IMSI for each carrier, and an unrecognised IMSI, confirming the outputs match the current behaviour.